The pest list's load-more listener still calls PestActivity's static helpers by their long names (setTotalPages, getTotalPages, getCurrentPage), but PestActivity now exposes those helpers under different names, so the listener no longer compiles. Pulling up on the pest list should keep loading further pages.

On load-more, PestLoadMoreListener stores the value from PestActivity.takeNextPage through a static setter. It then passes two page values to LimitChecker.checkLimit and calls loadMoreDataFor only when the check passes. The static helpers it uses for storing and reading are now named b, c and e on PestActivity. The names are unclear, but they are what the class provides, so the listener has to follow. QueryPriceLoadMoreListener and PeopleLoadMoreListener need the same kind of update against their own activities, and each of those uses a different letter mapping.

I am only swapping call targets. I keep the order: the store still happens before the check, and the two values still go to checkLimit in the same order. takeNextPage and loadMoreDataFor keep their names. Renaming PestActivity's helpers back would touch more code than the listener. I still need to confirm in PestActivity that b writes the field setTotalPages used to write, and that e and c read the fields getTotalPages and getCurrentPage used to read. A test should pin down that a load is requested only when checkLimit accepts the stored pair, and that the counter advances even when no load follows.